The folder details screen, which lists one folder's songs with sort, shuffle-all, pull-to-refresh and per-song menus, no longer fits the rest of the app. Its lifecycle overrides and framework calls use short, unclear names, and its calls into preferences, the DAO helper and playback do not match the names the surrounding code now uses. The screen should build and behave exactly as it does today, using the standard fragment lifecycle names. Other code should also be able to ask whether the folder's song list is currently empty.

Today this fragment overrides `a(Bundle)` for creation and `h()` for view teardown. It builds its arguments with `g(args)` and reads them back with `k()`. It gets its context from `m()`, checks attachment with `u()` and reaches the fragment manager through `r()`. The back button calls `onBackPressed` on `al()`. The list is refreshed with `adapter.c()`, and `b()` on the swipe layout checks whether a refresh is running. The related dialog and include-folders fragments are moving to `onCreate`, `onStart`, `onCreateView`, `setArguments`, `getArguments`, `getContext` and `getDialog`. Probably the shared base class does the same, so these one-letter overrides would stop overriding anything and `@Override` would fail the build. I want this class on the same standard names so it overrides what the framework actually calls.

Beyond the lifecycle, several call sites have to follow the helpers they use. `AppPreferences` is now imported from the `prefs` package instead of `preferences`. The sort arguments become `getSongSort` and `isSongSortDescending`, the DAO helper comes from `getGreenDAOHelper`, and playback uses `playAll` for shuffle and `playQueue` for a tapped row. I still need to confirm each signature. The most important check is that the third parameter of `getSongListInFolder` accepts whatever `isSongSortDescending` returns. That old argument was a plain "order" value, and a silent type or meaning mismatch would reverse the sort.

I also rename the adapter field to `songAdapter`, refresh it with `notifyDataSetChanged`, and update the header and inline comments so they name `onCreate` and `isAdded()` instead of the old names. I considered keeping the short names and adding thin forwarding methods. That would keep two vocabularies alive and leave overrides that depend on the base class. A straight rename is simpler, and it is what the neighbouring fragments do.

The behaviour has to stay the same, and the guards are where it could slip. `showFolder` must still tolerate a null `swipeRefreshFolderDetail`, because a result can arrive after `onDestroyView` has unbound the views. It only stops the spinner when `isRefreshing()` is true. A null folder or a null DAO result still leaves `songs` empty. An empty list still schedules `exitIfEmpty` 250 ms later, but only when `isAdded()` holds. `setupViews` must still create `songAdapter` before `presenter.loadFolder`, since `showFolder` notifies it.

Alongside this I add a small public `isSongsEmpty()` accessor over `songs`, so outside code can ask whether the folder's list is empty without reaching into the fragment's state. `onDestroyView` keeps calling `super` first, then unbinds and detaches the presenter, in that order.

A test should pin down several things. `newInstance` must store the path under "folderPath" and `onCreate` must read it back. `showFolder(null)` must leave the list empty and `isSongsEmpty()` true, and must schedule an exit only while the fragment is added. A refresh in progress must be stopped by a result. `onSongClick` must hand `playQueue` the same list and index that backs the tapped row. Songs must load in the saved order, with the descending flag respected.